On the comment reply page, the vote count next to a comment goes wrong when someone switches their vote. Liking a comment they had disliked raises it by only one, and disliking one they had liked lowers it by only one. The shown count should match what the server counts.

The vote handler in CommentReplyActivity updates mCommentInf locally by type. From the cases, status 0 probably means liked, 1 disliked and 3 neither. A like (type 1) sets status 0 and adds one. A dislike (type 3) sets status 1 and subtracts one. This ignores the vote being replaced. Going from dislike to like should first undo the −1 and then add +1, so the net change is two, and the same holds in reverse. So for a like, I add 2 when the current status is 1 and 1 otherwise. For a dislike, I subtract 2 when the current status is 0 and 1 otherwise.

The status has to be read before setStatus overwrites it, which means the order of the count update and the status update inside the like and dislike branches must change. The cancel branches (types 0 and 2) stay as they are. The test should start from a neutral vote, dislike to reach 10, then like, and expect 12, not 11.